The permission-result check in the profile screen's onRequestPermissionsResult is hard to read. It is an XOR expression over a ternary, compared against a bare 0 meaning "granted". The same pattern appears in the saying detail screen. The check should read plainly, and its behaviour must stay the same.

Right now ShowProfileActivity.onRequestPermissionsResult tests ((grantResults.length == 0 ? 1 : 0) ^ 1) != 0. That is a roundabout way of saying the array is non-empty. It then compares grantResults[0] against the literal 0, and a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. I want to write grantResults.length != 0 directly and compare against PackageManager.PERMISSION_GRANTED, which needs the import. Once that is done, the explanatory half of the comment is redundant and can go. The part explaining that the length test runs first stays, because short-circuit ordering still protects grantResults[0] when a cancelled request delivers an empty array.

The logic must not shift. The conditions stay in the same order, requestCode 102 still triggers saveImageDelayed, and everything else still falls through to the else branch. FamousDetailActivity has the identical expression for codes 102 and 103, so I'll rewrite it the same way. Other screens probably share the pattern and are worth a search.

A test should pin down three cases: an empty grantResults with code 102 does not save and does not throw, a grant with 102 saves, and a denial takes the else path.